The screen and dialog helpers, ScreenUtils and UIApiUtils, sit in the privarex utils package. The shared closeli layer, which already holds SystemUtils, cannot reach them. They should live alongside SystemUtils so both layers use one copy and the login screens and the others keep working.

This file imports ScreenUtils and UIApiUtils from com.arcsoft.privarex.utils, while SystemUtils and NetworkManager already come from closeli packages. The helpers now live in com.arcsoft.closeli.utils, so these two imports have to point there. Otherwise the file would resolve to classes that are probably no longer in the privarex package.

I am keeping the same class names and the methods the callers use, such as createAlertBuilder, so a caller that does not name ThemeAlertDialog.RadiusStyle or ButtonStyle only needs its import line changed and no call site changes. Other files need the same edit. Callers that use ThemeAlertDialog.RadiusStyle or ButtonStyle switch to the top-level RadiusStyle and ButtonStyle in privarex utils, and the privarex utils file that still depends on these helpers now imports them from closeli. A test should confirm the module compiles and that the login alerts and toasts still look and behave as before.